When I fine a player who has just done something praiseworthy, such as training hard, the fine goes through without the player reacting. A player punished for a good deed should respond. The fine dialog should show that reaction after I confirm the fine, and close only when I confirm again. That way the manager sees what the decision did to the player's mood.

The fine is reached from the squad screen: open a player's options and choose penalize, which brings up a dialog with a confirm button and a reaction view. A player's state lives in the psychic part of PlayerExtended, where the current event can be set, for example a PlayerPsychicEvent of type HARD_TRAINING with a byte value of 10. From the complaint, the penalize path probably never checks whether that current event is a good one, so the player's reaction is not shown when the fine is confirmed. I still need to look at the dialog code to find the exact place where confirm is handled.

I want this covered as a user-level test next to the other squad and transfer tests, rather than only as a unit test on the psychic model, because the complaint is about what the screen does. The test takes the second player in the chosen team, gives him the hard-training event, opens penalize and confirms. It then checks two things. First, the reaction view becomes VISIBLE. Second, pressing confirm again closes it. This means confirm has two jobs in this dialog: the first press applies the fine and shows the reaction, and the second press dismisses. If I break that two-step flow, the test fails on either the visibility check or the final isShowing check.